When resolve in AbstractDivResolver gets a view kind it cannot match, it throws hd.f, an exception type whose meaning is unclear. The unmatched-kind failure should instead surface as kotlin.NoWhenBranchMatchedException, so that callers and tests can recognise it by a standard, readable type.

Right now resolve checks the db.f view against each concrete subtype in turn, each with its own instanceof branch, and hands the inner payload c to the matching resolver. If nothing matches, it throws new hd.f(). The Javadoc says the same thing. The name hd.f says nothing about what went wrong, so anyone catching it or asserting on it has to know the code already. MainActivity throws hd.f from its default branch for an unexpected mode too, and RegistryTest asserts on hd.f.class. I want one recognisable type everywhere, so kotlin.NoWhenBranchMatchedException is the natural choice. It states exactly this "no branch matched" condition, and kotlin.jvm.internal.Intrinsics is already imported in MainActivity. I'd rather not invent a new exception class.

I'll import NoWhenBranchMatchedException, throw it in resolve, and update the Javadoc to name it. I'll apply the same swap in MainActivity's default branch and in RegistryTest, where the assertion becomes assertThrows(NoWhenBranchMatchedException.class, ...) on a bare new db.f(). The matching branches stay as they are. The test should pin down two things: every known kind still resolves to its expected value, and the bare base kind throws the new type. Other places that still throw or catch hd.f probably need a look too.